During the day event, the Static Steve (phase 1), Close Death and Chasing Steve entities are placed 10 to 30 blocks away from the trigger point on x and z. Their height, though, comes from the ground at the trigger point itself, not at the spot where they end up. On hilly ground they spawn buried in a slope or floating above a dip, which breaks the scare and can leave them stuck. Each entity should stand on the surface of the column it actually spawns in, whatever the terrain between it and the player.

Today each spawn branch in DayEventPlace2EntitiesProcedure builds its position from three parts. The x is x plus or minus a Mth.m_216271_ draw between 10 and 30. The z is z plus or minus a separate draw with the same bounds. The y is world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, read at (int) x and (int) z, which is the unshifted column. The comment above the first branch already admits this. So every entity takes the surface height of the origin column even though it lands up to 30 blocks away on each axis. On flat ground nobody notices. On a hillside the entity ends up inside the terrain or hanging in the air.

The cause is simply that the height is read without the offset applied, and so from a different column. The fix is to read the height at the offset column. One option the code suggests is to keep m_6924_ and pass it the offset x and z. But the offsets are drawn inline and are different on every call, so I would first have to pull each draw into a local, cast it to int, and rebuild all six branches. A simpler route is to build the offset BlockPos with y 0 through BlockPos.m_274561_ and hand it to world.m_5452_ with the same heightmap type. That returns the same column with y set to the surface height, and the result goes straight into m_262496_. Each random draw is still taken once per axis, and the shape of each branch barely changes.

There is a subtle difference in how the column is chosen. The old code cast the origin to int, which truncates toward zero. BlockPos.m_274561_ probably floors its double arguments, so at negative coordinates the column now follows the block the entity actually occupies, not the one truncation picks. That is the behaviour I want, but I should confirm the flooring for the x and z the position is built from. The y of 0 is only a placeholder, because m_5452_ replaces it. The heightmap type stays MOTION_BLOCKING_NO_LEAVES, so entities still ignore leaf canopies. The MobSpawnType and the random yaw of m_188501_ times 360 on a non-null entity also stay the same.

One edge case needs care. The offset column is up to 30 blocks away, so its chunk may not be fully loaded when the heightmap is read, and I should check what m_5452_ returns in that case. The old code never hit this because it always read the origin column. Water and lava surfaces also now come from the spawn column rather than the origin, which may put entities on fluid. That is a change in behaviour worth watching, not something to work around here.

I also update the comment above the first branch so it describes the new height source, rather than the old one. The same mistake appears in other spawn procedures: the tall grass portal trigger reads height at x and z while spawning 20 to 40 blocks out, and BestEventHandlerEvents2 reads it at the player's column for BIG_BOX spawns. Those need the same treatment so every event places entities consistently, along with whichever other procedures share the pattern.

A test should place a trigger point beside a steep slope, force the random offsets, and check two things. Each spawned entity's y should equal the MOTION_BLOCKING_NO_LEAVES height of its own floored column, and it should differ from the origin column's height. A second case at negative x and z should confirm the column follows flooring. Whatever a trial then shows about loaded chunks will decide whether that edge case needs more work.